The test classes label their Javadoc and section dividers with job numbers, such as "Jobs 23-27" on TeachingJobsTest and "job 23: a student's courses" above a group of tests. Those numbers refer to a plan that the code does not carry, so a reader cannot look them up, and the ranges will drift whenever tests move. The headers should describe only what each class or section covers, consistently across all the job test classes.

In TeachingJobsTest the class Javadoc reads "Jobs 23-27: students' courses, becoming a teacher, course set-up, timetable, students." Each section divider also starts with a job number, for example "job 24: becoming a teacher" and "job 27: my students". The sections are not in numeric order, since the job 25 course set-up section comes after job 27. That shows the numbers no longer track anything readers can see. They are leftover bookkeeping, and they mislead as soon as someone reorders or adds tests. The sibling classes FindJobsTest, PeopleJobsTest, OrderJobsTest, HallJobsTest and MediaJobsTest use the same pattern, so I am cleaning them all in one pass.

Renumbering the sections into order, or moving course set-up back between job 24 and job 26, would keep an index nobody maintains. Dropping the numbers and keeping the descriptive text is simpler and cannot go stale. I leave the topic text, the order of sections, the dash styling and the test methods exactly as they are, so the only effect is on comments. I also keep the class names, since "Jobs" in a name like TeachingJobsTest only groups the classes and carries no number. Nothing behavioural changes, so no new test is needed. The existing suite should still compile and pass unchanged. Afterward I will grep the test sources for any remaining "job " followed by a digit, to confirm no stray references are left.